The type behind cached composable content is called `k50`, which gives no hint of its role. Readers of ValueCache, KeyedEntry, IconTextRow and SwitchLambda cannot tell what the value is. It should have a descriptive name throughout the codebase, with behaviour unchanged.

In ValueCache, a lookup lets the `xt1` entry from the store be reused when its `c` equals `i` and its `b` equals `obj2`. Otherwise a new entry is made and stored with `n`. In both paths the content on `d` is built lazily: an `ay1` body with tag 23 is wrapped in `k50(818252804, true, body)` and written back to the entry. That wrapper is a composable content body, but the name `k50` hides this. The same type flows into KeyedEntry, IconTextRow's label, and SwitchLambda's casts and constructors.

A pure rename to ComposableBody is clearer than a comment at each use, since it reads correctly wherever the type appears. The key 818252804, the `true` flag, and the lazy build-and-store logic stay the same. Every declaration, cast, and constructor parameter that mentions the old type must change together, including in files I haven't opened yet. The compiler should catch any I miss. Any test would only need to confirm that caching still returns the same content instance for a repeated key and input.